CommitBundle equality gives wrong answers. Two bundles with identical commit bytes and identical encrypted message bytes are judged unequal whenever those arrays are separate instances. Equality should compare the contents of these byte fields, so that bundles carrying the same data count as equal.

Right now `equals` checks `commit` with `this.commit.equals(other.commit)` and `encryptedMessage` with `Objects2.equal`. Both fields are byte arrays. Array `equals` is reference identity, so a bundle built from freshly decoded bytes never equals another one with the same content. `Objects2.equal` probably only adds null handling on top of `equals`, so it has the same identity problem. The comment next to `encryptedMessage` describes that generic path, so it needs rewording too.

`Arrays.equals` fixes both fields: it compares contents and treats two nulls as equal. `encryptedMessage` is probably optional, so that null handling matters. It also avoids the NPE that `this.commit.equals` would throw on a null commit. `welcome` and `groupInfo` are left as they are. Whether `hashCode` agrees with the new equality still needs a look; if it hashes array references, it should switch to `Arrays.hashCode`. A test should build two bundles from distinct but equal byte arrays and expect them to be equal. It should cover a null `encryptedMessage` on both sides, and one case where the contents differ.